The per-building map of hazardous rail areas in PodJobContainer is a field called `bmm`. The name says nothing about what it holds, which is buildId mapped to groups of rail grid cells and the job ids that share them. Anyone reading the rail-loading code or `getHazardousAreas` has to hunt for the comment above the field to understand it. The field should carry a descriptive name that matches the public accessor and its neighbour `checkPersonOutMap`. Behaviour must stay exactly the same: no change to the type, initialisation, grouping logic or what callers receive.

Right now the container keeps a `ConcurrentMap<String, Map<RoaringBitmap, Set<Long>>>` named `bmm`. Only the comment above it says it maps buildId to the grid cells of a rail and then to job ids. When rails for a building are reloaded, the entry is pulled out with `remove(buildId)` into `oldAreas`. Each job's run-optimized bitmap is then merged in. If the building already has an inner map and that bitmap is a key, the job id goes into the existing set. Otherwise a new `HashSet` is created under the bitmap, or a whole new inner `HashMap` is created for the building. `getHazardousAreas(buildId)` just returns `bmm.get(buildId)`. So the data is really "hazardous areas by build", and the public method already calls it that. Only the field name hides it.

I'll rename the field to `hazardousAreasByBuild`. It lines up with `getHazardousAreas` and with the explicit style of `checkPersonOutMap` next to it. I thought about also tidying the contains/get/put chain into `computeIfAbsent`. That would also remove the check-then-act sequence on the concurrent outer map. But it changes behaviour in subtle ways, because the inner maps are plain `HashMap`s and ordering differs. I'd rather keep this purely a rename so it is trivially reviewable. Any restructuring can happen on its own later. Keeping the comment above the field is still worthwhile, since it explains the bitmap key.

Every reference has to move together: the declaration, the `remove` in the reload path, all the `containsKey`/`get`/`put` calls in the grouping block, and the accessor. The field is private, so nothing outside the class can touch it by name. The compiler will catch any reference I miss. Reflection or serialisation by field name would not be caught. I should grep the project for the string `bmm` to be sure nothing looks it up that way. It probably doesn't, given the type is an in-memory map of bitmaps. The Redis map `rails-info-` keys and the `oldAreas` local are unrelated and stay as they are.

A test only needs to pin down that the behaviour is unchanged. After loading rails for a building where two jobs have an identical cell set, `getHazardousAreas(buildId)` should return one bitmap key whose set contains both job ids. A distinct cell set should get its own entry. Reloading the building should first drop the previous entries. An unknown buildId should still return null.